The SI push message class is harder to read than it needs to be. The WBXML encoder is built with a bare numeric version argument. The cached toString text is assembled through a throwaway local. The MIME body part is spelled out with its full package path. None of this changes behaviour, but it obscures intent, especially which WBXML version is being produced. The class should read cleanly and make the version explicit by name, while producing exactly the same encoded bytes and the same toString text as today.

The shared WBXML_ENCODER is constructed with a literal 2 as its first argument. In WBXML that version byte means 1.2, but nothing in this class says so. I'd rather pass the encoder's named constant for version 1.2, WbxmlEncoder.WBXML_VERSION_1_2, so the intent is visible where the encoder is built. A private constant here would only duplicate knowledge that belongs to the encoder. The value must stay 2, or every SI payload header changes. I still need to confirm that the constant exists on WbxmlEncoder and that it equals 2.

In the constructor, the toString text goes into a local StringBuffer and is then copied into the field. I'll build the chain directly and assign its toString() to this.toString. The appended pieces and their order stay the same: text, URI, ID, action, the two times, the info items, and the closing brace. When infoItems is null, infoItemsString is still an empty buffer, so that case is untouched.

The fully qualified hr.caldebex.mime.MimeBodyPart becomes plain MimeBodyPart. That only compiles if the hr.caldebex.mime type is imported, or gets imported. I also have to make sure no other MimeBodyPart, such as a javax.mail one, is imported into this file, because that would silently bind the wrong class.

The related edits in nearby classes are the same kind of tidying: named port constants and inlined locals. Nothing else should need to change. A test should pin down that encoding a known SI message gives byte-for-byte the same output as before, including the version byte. It should also check the exact toString text, with infoItems both null and non-null.